Selecting all columns of a table alias, as in `select e.* ...`, is not handled properly today. Oracle code uses this form all the time, for example in PL/SQL `select e.* into l_r from emp e` and in views such as `select e.*, d.dname from emp e join dept d ...`. Both forms should parse cleanly, with `e.*` recognised as an all-columns expression and ordinary columns next to it still parsed as single columns.

I suspect the select-list rules cover a bare `*` and dotted column names, but `alias.*` either fails to parse or comes out as something other than an all-columns expression. A `*` after a dot can also be read as the start of a multiplication, so this part of the grammar needs a careful look. The grammar fix itself lies elsewhere. In this test class I want a regression test that pins down the model the parser builds, not just that it accepts the text.

The new test in QueryParserTest, `allColumnsOfAnAlias`, covers the two contexts that matter. The first is a PL/SQL block with `select e.* into l_r ... where rownum = 1`, terminated by `end;` and a `/` alone on its line, so the slash handling worked on in the same effort is exercised too. The second is a `create or replace view` whose select list mixes `e.*` with `d.dname` over a join. I pass `SingleColumnExpression` to `parsesInto`, which probably asserts that the source parses without errors and contains that type, so the plain column beside the star must still be a single-column expression. I then count `AllColumnsExpression` instances under the root and expect exactly 2, one per statement. The count shows each `e.*` becomes its own all-columns node and is not swallowed or split. The test needs imports for `AllColumnsExpression` and `SingleColumnExpression`.